The available-discount presenter does not build: the header, description, code label and code example are nullable, and the compiler rejects passing them to the view's show methods even after the empty check. It should compile without changing what the screen shows.

The presenter reads four nullable strings from availableDiscount into local vals. It checks each with isNotNullOrEmpty() and then passes it to showMessage, showZone, showPlate or showCode. Those view methods probably take a non-null String. isNotNullOrEmpty is probably our own extension without a Kotlin contract, so the compiler does not smart-cast the value after the check, and the calls fail with a type mismatch. I could add a contract to the extension or rewrite each block with ?.let. But a contract would change shared code, and rewriting the blocks risks changing the branch order the comments describe. I want the generic error to fire while the later fields are still populated, and closeScreen to fire after the earlier fields are populated.

Asserting non-null with !! inside each guarded branch is the smallest fix. The values are local vals and have just been checked, so the assertion cannot throw. A test should cover null and empty description and code. It should check that showGenericError and closeScreen are called and that the other show calls still receive their values.